The gate selection dialog preselects the wrong entry. When the request's gate type is 出口 (1), the 入口 entry is highlighted, and an unset type (0) highlights the first entry instead of nothing. The preselection should match the stored gate type, and an unset type should preselect no entry.

When showGateDialog fires, GateActivity opens a single-choice list over R.array.gates and passes request.gateType directly as initialSelection, falling back to 0. The array's first two entries are 出口 and 入口, but gateType uses 1 for 出口 and 2 for 入口, with 0 meaning unset. Using the type as a raw index is therefore off by one. Type 1 lands on 入口, type 2 points past the entries meant for gates, and unset lands on 出口, so the dialog looks as if a choice was already made.

I'll subtract one from the type. Then 1 maps to index 0, 2 maps to index 1, and 0 becomes -1, which I expect the dialog to treat as no selection. I could build a mapping table instead, but the types are contiguous, so subtracting is enough. I'll update the comment to say this. The selection callback still passes the chosen text to selectGate, so how gateType gets set back from the label probably needs a look to confirm it uses the same 1/2 convention. A test should check that types 1, 2 and 0 give indices 0, 1 and -1.